The helper that signs in through a fresh LoginActivity lives privately in the password-change test and always uses one fixed phone number. A new test of the "My" tab needs to sign in as a different customer with a different password. The sign-in flow should be shared by all tests instead of copied.

Today UpdatePwdTest has a private static signInWith(password). It builds a LoginActivity with Robolectric, clears the stored customer through CustomerInfoDB, types the hard-coded phone "13800000000" and the given password, and clicks login_bt. A new MyFragmentTest case needs to sign in as "13900000000" with "654321". I could copy the helper or add a phone parameter to it inside UpdatePwdTest, but either way a second test class would end up duplicating it. So I move it into MyTestBase as protected static signInAs(phone, password), with the same steps in the same order, and UpdatePwdTest passes its number explicitly.

That means UpdatePwdTest no longer needs its Robolectric import. MyTestBase needs imports for R and CustomerInfoDB. The password test must behave exactly as before: after the change, the old password should give "密码错误" and the new one "登录成功!~" with a stored customer. Repeated logins click through ButterKnife's debouncer, and each test gets a new main looper. I also plan to re-enable DebouncingOnClickListener before each test and idle the main looper after each one, so no test silently drops the clicks of the next.